The data binding classes for our layouts get their default binding component from a helper in the `unnamed` package, `BindingInflater.getDefaultComponent()`. This happens in the coreading note detail activity binding and in several dialog bindings. It ties each generated-style binding class to an unclearly named, non-standard helper rather than the data binding library itself. We want every binding's no-component `inflate` and `bind` overloads to take the default component from the standard androidx data binding source. Their behaviour and signatures should stay the same, so callers notice nothing.

Right now `ActivityCoreadingNoteDetailBinding` has three convenience factories that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `BindingInflater.getDefaultComponent()` to its deprecated overload, and that overload calls `ViewDataBinding.inflateInternal` or does the bind. The default component is the only thing these factories take from the `unnamed` package. The layout id, the casts and the deprecated overloads all stay as they are. The standard library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, which makes the extra helper an odd, unclear dependency.

I'll swap the import and use `DataBindingUtil.getDefaultComponent()` at all three call sites. The other option is to keep `BindingInflater` and make it delegate. That would keep the indirection alive and make every binding class depend on it. Going straight to the androidx API matches what the framework expects, so I can probably retire the helper once nothing references it. The other imports from `unnamed`, `ViewAttachListener` and `TitleBarViewModel2`, are real types used in this class, so they stay.

The same edit has to go into the other binding classes that use the helper. That includes the upload sort, upload book delete, upload file, verify code, water wall operate and VIP right detail dialogs, plus any others. Some of them have comments that still say the default comes from `BindingInflater`, and those need updating too. After that I should search the project for any remaining `BindingInflater` references. A test should check that the no-component overloads still inflate and bind the expected layout, and that the component they pass equals `DataBindingUtil.getDefaultComponent()`. That check covers the case where a default component has been set.